LazyProviderKilo builds its lazy value through KiloValueFactory.instance. The value factories behind the lazy providers are being renamed and regrouped, so this one should get its lazily produced value from the matching constant supplier. The provider's singleton behaviour and deferred creation must stay as they are.

Right now LazyProviderKilo's static initializer creates the singleton, assigns INSTANCE, and passes KiloValueFactory.instance to LazyKt.lazy to fill lazyValue$delegate. The header comment names that factory too. The sibling providers are moving to named constant suppliers: Juliet to ConstantTwentyTwo, Hotel to ConstantFortySeven, India to ConstantLargeValue. So Kilo's reference has to follow. The supplier Kilo needs is probably ConstantTwoEightyOne, and I should confirm that its value matches what KiloValueFactory produced.

Some siblings get their supplier through Companion.getInstance(), because those classes expose a companion. Kilo's supplier is a Kotlin object, so I refer to ConstantTwoEightyOne.INSTANCE directly and don't add a companion. I also update the header comment so it names the new source. Nothing else changes: the supplier still runs only on first access, and the result is cached. A test should check that the first read of lazyValue returns the expected constant, and that later reads return the same cached value. I still need to check whether any other code refers to KiloValueFactory.